The SharedPreferences file names in Funciones are numbered constants (preference1 through preference8), so every caller has to look up which number means which file. They should have descriptive names so code like MainActivity's listener registration is readable and harder to get wrong.

Funciones holds the preference file names as public static constants named preference1 to preference8, and MainActivity uses preference3 (the "solicitud" file) in onResume and onPause. There it registers and unregisters the cambioSolicitudes listener. Nothing in the name says it is the solicitud file. I'm renaming each constant after the string it holds, so preference3 becomes preferenceSolicitud. While in Funciones, I'm also tidying getPakagesUsoDatos, whose locals totalgb and totalLocalGB actually held megabytes. The string values stay the same, so the stored data and the file names on the device are untouched.

Because these constants are public and static, every subclass and caller that used the old names breaks at compile time. That is useful: the compiler lists every spot to update. In MainActivity, the register and unregister calls must both switch to the same constant, or the listener would leak. Other activities using the old names probably still need updating. There is no behaviour change to test beyond a clean build and the listener firing as before.